The ad banner icon styling no longer compiles now that the shared dp-to-pixel helpers have moved to a different calling form and the icon's rounding setter has changed. Square ad icons must still get a 12dp corner radius, and non-square icons must keep their existing radius.

Both styling paths do the same thing when `config.isUseSquareIcon` holds. The card path tints through `AdsIconTinter.tintCard`, and the icon path applies the banner design and then calls `AdsIconTinter.tintIcon`. Each then assigns `icon.radius` from the top-level call `floatDpToPx(12f, context)`. The conversion helpers across the project are becoming receiver-style extensions, such as `16.dpToPx(context)` and `200.dpToPx(view.context)`. So I call `12f.floatDpToPx(context)` instead. That form probably no longer returns a `Float` directly, so I add `.toFloat()`; the real return type still needs a look.

Another holder now calls `iconView.setRadius(0f)` where it used to call `resetRounding()`. That suggests the icon view exposes `setRadius` without a matching getter, so Kotlin property syntax would not resolve. I therefore call `setRadius` explicitly instead of keeping the assignment. When the icon is not square, the radius is left as it is, and that stays true.

A test should check two things. First, at density 2 a square-icon config gives a 24px radius on both paths. Second, with `isUseSquareIcon` false, the icon's radius is not touched.